The rhyme list always opens the English player. A Telugu list needs the same eight-row screen with its own row images, and its rows must open the Telugu player. Without this, Telugu rhymes cannot be browsed and played the way English ones are. The row number must still be passed to the player.

Today List builds its rows from the draws array and, on an item click, sends the position plus one as the "numbers" extra in an Intent that names Main.class directly. The images are already in a field, but the target player is fixed in the click handler. That is why a Telugu list cannot reuse this screen. Copying the whole activity would duplicate the adapter, the click handler and the Back handling. Instead I hold the player class in a field that defaults to Main.class, so English behaviour is unchanged. A List1 subclass can then set draws to the tl images and player to Main1.class in its constructor.

List1 also needs its own manifest entry. Mainscreen's Telugu button probably needs to point at it, which I still need to check. A test should start from the launcher and press each language. It should check that the right list opens, that its eight row drawables are correct, and that clicking positions 0 and 5 starts the right player with numbers 1 and 6. It should also check that Back finishes the list.